The discovery worker in DiscoveryActivity polls until Bluetooth is enabled using a manual sleep wrapped in an empty interrupt catch. The swallowed exception is noise and hides intent. The wait should read as a plain, idiomatic Android pause that keeps the same polling behaviour.

Right now `_discoveryWorkder` loops while `_bluetooth` is not enabled and `_discoveryFinished` is false. Each pass calls `Thread.sleep(100)` inside a try whose `InterruptedException` catch is empty, and once the loop exits it calls `startDiscovery()`. The empty catch is the problem. It drops the interrupt silently and adds clutter around a simple 100 ms pause. `SystemClock.sleep(100)` is the Android helper for this case. It ignores interrupts internally, so the loop behaves as it does now without any try/catch noise.

I am not trying to change how interrupts are handled, because nothing here reacts to them today. The exit conditions stay `_bluetooth.isEnabled()` and `_discoveryFinished`. The only other change is importing `android.os.SystemClock`. The second loop, `while (!_discoveryFinished)`, probably has a similar wait that I should check for consistency. There is little to test beyond confirming that discovery still starts once Bluetooth turns on and that the loop still stops when `_discoveryFinished` is set.